The binding class for home_bebo_2_dialog_layout implements an interface and uses a lookup helper that both come from a package named z3, as a_2 and b_2. These names say nothing about their role, so the class does not read or type-check as an ordinary AndroidX view binding. Code that expects the standard binding type cannot use it directly. The sibling bindings in the common and media-lib modules have the same problem. The class should be an AndroidX view binding, and its lookups should go through the AndroidX binding helper. Binding behaviour must not change.

Today HomeBebo2DialogLayoutBinding implements a_2 and finds each child with b_2.a(rootView, id). The children are the banner, the button text and view, the close icon, the container, the description title, the description, and the title. Each lookup sits inside the labelled missingId block. A null result breaks out to the exception that follows, so no half-built binding is returned. The lookup result is assigned straight to the typed local, with no cast, so b_2.a is probably generic in its return type. The logic is sound. The only problem is that the type it implements and the helper it calls have unclear names, instead of being the AndroidX ViewBinding interface and ViewBindings helper.

I will swap the two z3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and each of the eight lookups will call ViewBindings.a(rootView, id). The member name a stays as it is, so the call sites keep the same shape. I could add a local wrapper or keep a_2 as an alias extending ViewBinding, but either leaves an extra unclear layer. Using the AndroidX types directly lets the binding work anywhere a ViewBinding is expected. I will not reorder or restructure the lookup chain. The order of the ids decides which missing view the error reports, and that order must stay as it is.

This file has no casts. CommonWebviewLayoutBinding, MedialibFramesListNoneItemLayoutBinding, MedialibRotateCropListItemLayoutBinding and CommonLayoutBaseNewDialogFragmentBinding do cast their results. They need the same import and interface swap, with their casts left in place. Other binding classes in the project probably still refer to z3.a_2 or z3.b_2 and need a search. I also need to check that ViewBindings really offers a with a signature compatible with the uncast assignments here. The viewbinding library must be on the module's dependency path, which still needs a look. The getRoot contract of ViewBinding has to match the rootView this class returns.

A test should inflate home_bebo_2_dialog_layout and confirm that the binding is a ViewBinding. It should check that getRoot returns the ConstraintLayout root and that every field is non-null. A second case should bind a root that lacks one of the ids and check that the exception names the first missing id, in the same order as before.